The `travel` method in the follow goal labels its two float inputs as forward first and strafe second. They are then handed straight to the creature's movement call in the same order. Anyone reading or calling `travel` is likely to pass or interpret the values the wrong way round. The names should say what each position really means, with no change to how the creature moves.

Today `travel(float fwd, float strafe)` passes both values unchanged, and in the same order, to `this.creature.a(...)` in three of its four branches: water, the `ao()` case and the ground or air case. Only the third argument differs, coming from `f2`, `0.02F` or `f8`. As I read the creature's movement method, its first input is probably the sideways component and the second the forward one, so the current names are backwards. I still need to confirm this against that method's signature. The behaviour is already correct. Only the labels mislead.

I could instead swap the argument order at each `a(...)` call to match the existing names. That would change which value drives sideways and which drives forward motion, and every caller would move the creature differently. Renaming the parameters to `strafe, forward` and leaving the positional order alone keeps the movement the same. Callers pass values by position, so none of them need to change. I still want to check whether any caller picked its argument order from the misleading names. A useful test feeds a nonzero first argument with a zero second one and confirms the creature moves sideways relative to its yaw.